The loader hardcodes the required database version (6) and the external docs folder path ("/garsaza/env/docs/"). Both facts are owned elsewhere, so they can drift out of step with the rest of the app. The loader should take them from their single authoritative definitions, so that a future bump or path change cannot be missed here.

Right now Loader sets requireDbVersionCode to a literal 6 after reading the stored version and closing dbHandler. Below that value the old data directories get deleted. Further down, it builds the docs folder path by appending the literal "/garsaza/env/docs/" to the external storage directory, creating the folder if it is missing. The image handling code needs that same folder. When the schema version moves or the docs location changes, someone has to remember this file too, and a mismatch would either wipe valid data or create a folder nothing reads.

I'll read the version from a constant on Settings, which Loader already imports. The folder name will come from LocalImageHandler's externalDocsFolderName, which needs a new import. Those classes are the natural owners of these values. Copying the literal into a local constant would keep the duplication. Before relying on the folder name, I still need to check that it carries the leading slash and the trailing separator the string concatenation expects. The comment about "older than version 6" should be checked against the constant's value. A test should pin that the loader deletes data below the Settings value and that the created docs directory matches the path LocalImageHandler reads from.